The fragment lifecycle overrides in this fragment are still declared under short, unclear method names (B, x, y) and touch a field called f0 and a resources accessor k(). That makes the lifecycle hard to follow and out of step with the base fragment class. They should use the standard descriptive lifecycle and resource names, so the code reads and maintains like ordinary fragment code.

Right now this fragment overrides B() to refresh the current-book card, x(LayoutInflater, ViewGroup) to inflate the layout and start a two-thread executor, and y() to shut that executor down and clear rootView, loading and gridAdapter. B() and y() each set a flag named f0, and the section label is formatted through k().getString(...). None of these names says what it does, and the comments elsewhere have to explain which callback is which. The base Fragment class is being moved to descriptive names: onResume, onCreateView, onDestroyView, onAttach, getResources, getString, and a called flag. So every subclass has to follow at the same time, or its @Override annotations stop compiling.

I'm renaming rather than adding wrappers. Keeping both names would leave two entry points for one lifecycle step. The bodies stay the same. The teardown order in onDestroyView stays unchanged, so posted runnables still find rootView null and skip their updates. BookListFragment and PrefsActivity's inner fragment need the same renames, and BaseFragment's attach hook becomes onAttach. Other subclasses and callers of the old names probably exist and still need a look. A test should check that resume refreshes the card, and that destroy-then-create reloads the shelf because loading is cleared.